Each area of the Robolectric test suite carries its own copy of the same helpers: logging a seeded client in against the test backend, clicking a view after letting the main looper run, and finding the row of a RecyclerView that shows a given text. The room chat tests, the push tests and the content tests each have a version, and the copies have drifted. They disagree on which client preferences get stored after login. There should be a single shared set of these helpers that all areas use, so that a fix to one helper reaches every test.

RoomChatTest defines its own static login, click, row, find and holds. Its login posts wapApiClientController_login to the client endpoint on a background thread and joins it. It parses the outbo of the answer and writes the client id, identifyName and headImgFile into PreferenceManager, with the client type hard-coded to "Normal". Its click idles the main looper before and after performClick. Its row waits with Await.until until find returns a view. Its find measures the list at a fixed width, lays it out, and walks the children with holds, a recursive check for a shown TextView whose text is exactly the one sought. Push and Content carry their own near-copies. Push already has a general post helper, and its login reads clientType from the backend but never stores headImgFile.

The problem is duplication that has already drifted. The three logins store different sets of preferences and disagree on where the client type comes from. A screen that reads the head image or the client type could then behave one way under one area's tests and another way under another's. The fix is to move these helpers into one public final class at the top test package, next to Await, and have every area call it. RoomChatTest drops its copies and statically imports click, find, login and row from there. Its own openRoom and send stay in the file. So do its setup, which still calls login("13800000001"), and openRoom's use of click. Only where those names resolve changes.

I could instead leave RoomChatTest's helpers as they are and have the other areas call them, since they are already package-visible statics. But Push and Content live in other packages, and a chat test class is the wrong owner for login and tab helpers. Making Push's post the base and writing login on top of it gives one request path and one place to change the endpoint.

For login, the shared version stores id, clientType as the backend reports it, identifyName and headImgFile. That is a superset of what each copy did. For RoomChatTest the one real change is that the client type now comes from the seed and is no longer forced to "Normal". I still need to check that client 13800000001 is seeded as a normal client, or that the chat screens do not branch on it. For the push tests, headImgFile is now read with getAsString. If a seeded client has a JSON null there, the call throws, so the push clients' seed records need a look too.

The imports in RoomChatTest that only served the removed helpers go as well: ViewGroup, PreferenceManager, JsonObject, JsonParser, FormBody and Request. The remaining imports are probably still used by the rest of the file, and the compiler will tell me if any are not. Other tests in the package may have called RoomChatTest.login or row directly as package-private statics. I have to find those callers and point them at the shared class. The same applies to callers of the Push and Content helpers.

No new test is needed for this. The existing suites are the check. The room chat, push and content tests should pass unchanged after the move, which shows that login still establishes the session cookie in the app's OkHttp client, that click still survives Butter Knife's dropped early clicks, and that row still finds a laid-out row by its exact text.